In the red packet send dialog, the send button can go through even when the entered amount is invalid or the red packet rules have not loaded yet. Any failed rule check, or missing rules, should block sending and show the matching hint, so bad transfers are never attempted.

Today, when computing the fee throws, the catch block in the fee calculation swallows the exception silently. The fee layout is not updated and no hint appears, and needShowHint keeps whatever value it had before. The click handler then trusts needShowHint alone, so a stale flag or an unexpected fee failure can let a send go through. It also relies on the rules having been evaluated by some earlier input event, which may never happen. I'll make the catch path show the redpacket_input_amount_max hint, formatted with ruleEntity.amountMax, and set needShowHint. In onClick I'll call checkInput() first so the flag reflects the current input. I'll also return early when redRuleEntities is null or empty, instead of trying to guess a default rule.

It still needs a look whether checkInput resets needShowHint before it runs its checks; otherwise one earlier failure could block sending for good. Tests should pin three things. With no rules loaded, tapping send does nothing. An amount that makes the fee calculation throw shows the max-amount hint and blocks the send. Valid input still sends.